Opening the map screen without coordinates should simply close it. Today, when the "lat" or "lng" extra is empty, the screen still goes on to parse the missing values and set up the address marker. Empty coordinates should close the screen quietly, with no further setup.

When lat or lng is empty, the intent-reading code calls finish(), but finish() only schedules the close and does not return. Execution falls through to Double.parseDouble on the empty strings, which throws before the screen can close. The comment above that check even admits that parsing still follows. The fix is to return right after finish(). That leaves latlng unset, though, and initMapListener builds the address marker from it, so it needs a guard that returns early when latlng is null.

I'm keeping the early-return style and not restructuring the lifecycle, because the early return and the null check are the smallest change. Text that is not a number still throws, and the updated comment will say so. I need to update that comment too. A test should start the activity with empty lat or lng and check that it finishes without an exception and that no marker is built.